BajaRaceCarTracer has two problems that show up when tracing cars in a Baja race. First, when the tracer jumps to an alternative branch or through a throat point, it re-resolves the car's position using the position it has just stored for this frame, not the previous frame's position. The movement segment used for the lookup is therefore wrong. Second, orientation-point and checkpoint messages assume the car has a HUD, so a car without one (for example an AI opponent) crashes the tracer. Both branch re-resolution and HUD-less cars should work correctly.

In the track-point update, the tracer calls m_TrackDesc.FindCurrentPoint with m_iCurrTrackPoint, vPosition and m_vPreviousPos, then immediately overwrites m_vPreviousPos with vPosition. Two branches follow. In the first, the car is within 700 units of the closest point, m_bAlternative is set, and that point is cNext2 of the current one. In the second, the next point's bThroat refers back to the current point. Both call SetCurrTrackPoint and then FindCurrentPoint again with m_vPreviousPos. By then m_vPreviousPos already equals vPosition, so the second lookup sees a zero-length movement from the current position to itself. It does not see the real segment from last frame's position. The recomputed info is probably wrong or degenerate.

The fix is to keep a copy of the old position before the Set call and pass that copy to the re-resolution calls. It has to be an actual copy, a new Vector built from m_vPreviousPos, not a second reference, because Set mutates the same object. Moving the Set call to the end of the block is the alternative, but it spreads the ordering dependency across more code and is easier to break later. A local snapshot taken right before the mutation makes the intent explicit. The very first FindCurrentPoint call is unchanged, since it already runs before the overwrite.

On the HUD side, the orientation-point code either calls CheckOP4Replay during replays or shows m_cMessage3 with the "&OPs&: " count text. The checkpoint code shows m_cMessage2 in one of two states. When fBestTime is -1 it takes one path. Otherwise it turns the message red and shows "+" followed by the time difference from RaceTimer.TimeToStringWithDNF. HideMessagePlace hides m_cMessage2. Every one of these dereferences m_Car.GetHUD() unconditionally. A car with no HUD, probably any non-player car, will throw there.

I will guard each site. The OP display's plain else becomes an else-if on GetHUD() being non-null, so replay handling stays as it is. The checkpoint display goes inside a null check. HideMessagePlace returns early when there is no HUD. It matters that the checkpoint guard wraps only the display. The timing values are still computed first, and the code after the guard, which schedules the hide 3 s later, still runs. Race logic therefore stays the same for HUD-less cars. The scheduled hide reaching HideMessagePlace on such a car is handled by the early return. Other callers of GetHUD in the tracer hierarchy probably deserve the same check, and I should look at LegalRaceCarTracer and sibling tracers.

Tests should cover both fixes. For the branch fix, a car crossing from a current point onto its cNext2 or a throat point should get a second FindCurrentPoint call that receives the previous frame's position and not the current one. The result should match what a direct lookup from that point returns. For the HUD fix, a Baja race should run with a car whose GetHUD returns null, reaching an orientation point and a checkpoint and triggering the delayed hide, without any exception. A player car's messages should still show the same text and colours as before.